Several shared composables in the UI kit (`icon`, `iconWithDefaults`, `contentButtonCustom`) are named in lowerCamelCase. They emit UI, so Compose naming conventions and lint expect PascalCase. Callers, including FlowChoiceButton, should use consistently named, convention-following APIs, and no call site should break.

FlowChoiceButton currently wraps `contentButtonCustom` and draws its icon with `icon`, both imported from the common images and ui_kit buttons packages. Those helpers are Unit-returning composables, so their lowercase names break the Compose convention that emitting functions are PascalCase. They read like value factories and probably draw lint warnings. The shared helpers are being renamed to `Icon` and `ContentButtonCustom`, and the `iconWithDefaults` variant is being folded into the same `Icon` name. Every caller therefore has to switch over in the same change, or the build fails.

In this file the work is mechanical. I update the two imports and the two call sites and keep the arguments unchanged, because the named arguments (`contentPadding`, `backgroundColor`, `verticalAlignment`, `painter`, `tint`) should match the renamed signatures. I need to check that our `Icon` import doesn't clash with Material's `Icon` in any file. No behaviour changes, so a successful compile plus the existing screenshot tests should be enough to cover it.